In the redeemed wellness rewards list, rows that are recycled while scrolling sometimes show another reward's image, name or redeem date when the reward being shown lacks that field. Also, passing the adapter's own list back into setRewards empties it, so the list goes blank. Each row should show only its own data, and refreshing with the same list should keep its contents.

In onBindViewHolder, the image, name and redeem date are each set only when the matching field is non-null. If it is null, nothing happens, and the recycled view holder keeps whatever the previous binding put into rewardsImageView, rewardsNameTextView or redeemedDateTextView. That is the stale-content bug. The fix is an else branch on each check that resets the view: clear the two text views to an empty string, and for the image run Glide with a null model and the same placeholder. Loading null through Glide cancels any request still pending on that ImageView, so a late response cannot overwrite the row, and the placeholder still appears. Calling setImageResource directly would not cancel that request. The onClick wiring stays as it is.

setRewards clears this.rewards before it reassigns the field. When a caller passes the same ArrayList instance, which probably happens after mutating it in place, the clear wipes the caller's data too. I skip the clear when the two references are identical. A test should bind a holder with a complete reward, rebind it to a reward whose name and redeemDate are null, and check that both text views are empty. A second test should call setRewards with the adapter's current list and check that the item count does not change.